Upload states across the app are set and compared with bare numbers such as 9654 (about to upload) and 9656 (uploaded). The voice recorder utility does this too. These magic numbers are hard to read and easy to get wrong. Every caller should use the uploader's named states, so the meaning is clear and stays in one place.

In VoiceRecordUtil, once a recording finishes, the code builds an ApplyVoice. It sets the time in whole seconds and document type 4, then marks the item with setUploadingState(9654) before the handler adds it to the list and starts the upload. The 9654 stands for "prepared, not yet started", and it has to match whatever the uploader and the adapters check for. A typo here would break the upload flow without any error. BasicUploadFile in the uploader package is the natural home for these values, since the upload logic lives there. I point this call at BasicUploadFile.APPLY_UPLOAD_PRESTART rather than a local constant, which could drift from the real one.

The behaviour must not change, so the named state has to equal 9654. A quick check of BasicUploadFile's value is worth doing. ApprovalVoiceUtil, CustomerVisitEditorFragment and ApplyBasicFragment get the same treatment for their prestart and uploaded states. A test should confirm that a new recording still enters the list in the prestart state and that its upload begins.